The view-holder factories, click handlers and binders build on short, unclear base types such as kh.l_2, jh.p_2 and kh.k_2, with one-letter methods like B and o. Because of this the code is hard to read and hard to check against the Kotlin runtime. The same classes should instead use the standard Kotlin runtime types and method names across the codebase, with behaviour unchanged.

TargetRangeViewHolderFactory is a singleton two-argument function. It extends kh.l_2, implements jh.p_2, and exposes B(Object, Object). B casts its arguments to LayoutInflater and ViewGroup, then null-checks both through kh.k_2.f with the names "inflater" and "parent". Its one-argument siblings instead override o and return zg.l_2.a. From how they are used, these are probably Lambda, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename B to invoke, because invoke is what Function2 declares. If the name doesn't match, @Override stops compiling and callers that go through the interface break.

I'm not adding a wrapper that keeps B, because that would keep both names alive. The inflate logic, the attachToRoot=false choice and the parameter-name strings stay as they are. DateRangeViewHolderFactory, RangeDelegateSetup, the binders, SymptomClickHandler and BackPressCallback need the same treatment. Any remaining callers of B or o still need a look. A test should invoke the factory through Function2 and confirm it returns a binding, and that a null inflater or parent throws with "inflater" or "parent" in the message.